Every network call that builds a GsonRequest passes the HTTP method as a bare integer: 0, 1, 2 or 3. Readers have to remember which number means GET, POST, PUT or DELETE, so a wrong verb is easy to miss in review. The wanted outcome is call sites that state their HTTP method by name. Behaviour must stay exactly the same.

ProfilePresenter builds two GsonRequests against CUSTOMER_INFO_URL. One passes 0, which is the fetch with a null body. The other passes 2, which is the update that sends the JSON body. Volley's Request.Method constants map 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE. So I'm swapping the literals for Request.Method.GET and Request.Method.PUT and importing com.android.volley.Request. The alternative would be our own constants or an enum. That adds a layer GsonRequest doesn't expect, since it probably just forwards the int to Volley's Request constructor. Volley's names are already what the int means.

Because the numbers map one-to-one, nothing changes at runtime. That includes the bodies, headers and listeners. The same substitution is needed at every other literal call site, including the DigiGold balance, gift voucher order, review and enquiry posts, wishlist delete, logout and redemption verify. A search for "GsonRequest<>(" followed by a digit should catch any that remain. No new test is required. If GsonRequest's method is observable in existing tests, they should still see PUT for the profile update.